The HMM melodic analyzer cannot handle a melody that contains a rest. When a part holds any durational symbol that is not a note, decoding fails with "Sizes of hmm obtained state sequence and notes length mismatch". Even when training works, the training sequences are built wrongly: the same growing list is added again and again instead of one window per four notes. Rests are common in real scores, so the HMM should analyse such songs and give every note one analysis. Training should also produce sequences that match the notes actually read.

At present MelodicAnalyzerHMM decodes each part with learntHMM.mostLikelyStateSequence on that part's observation list, and the observations are built only from ModernNote symbols. It then compares the decoded length with notes.size(), where notes comes from getDurationalSymbolsSortedByTime and so holds rests as well. Any rest makes those two sizes differ and the exception is thrown. The fix I prefer is to compare seq.length with vvo.get(i).size(), the part's observation count, since that is what was actually decoded. The iteration that follows, which uses iseq, probably already walks notes and advances the sequence index only on notes, but I still need to confirm that it skips non-notes. Filtering rests out of notes up front would be another option, but it touches more code for the same check.

In training, the windowing code adds v to result whenever windowCount reaches 4, but it never replaces v. The same list object therefore gets added several times and keeps growing, so a part with 8 notes adds one 8-element list three times. Starting a fresh ArrayList after each add gives separate four-note windows, and an 8-note part then yields two 4-element lists. I will update the comment to say so. Trailing notes that do not fill a window are probably still handled by the code after the loop, which I should check.

For the test, the writeSong helper needs a way to write a rest, so I will accept a token such as "R/2" and emit a note element with rest, duration, voice and type. The test trains on two transposed melodies, analyses MELODY with a rest appended to its last measure, and asserts that every note analysis has exactly one entry. That shows decoding completes and the rest does not shift the alignment.